When loading an activity's details fails, for example because the network is down, the detail screen acts as if it succeeded. It shows blank or broken content and gives no error. A failed load should give the user a clear network error instead of an empty page. Leaving the screen while the details are still loading should also stop that pending load.

Right now requestInfo starts with a fresh, empty ActivityItem. Any caught failure in client.request or getActivityItem just returns that empty object. So loadInfoInBackground always stores a non-null info, and showInfo passes info.getContent() straight to webView.loadDataWithBaseURL with no way to tell a failure from a real response. The root cause is the default value, so I'm making requestInfo start from null and return null on failure. showInfo then checks info after dismissing the loading dialog, shows AppUtils.showNetworkError(activity, false), and returns before touching the WebView. I'd rather not add a separate success flag or inspect fields of the empty item to guess whether it's blank. Null is the simplest signal, and the comments on requestInfo and the field get updated to match.

What I still need to check is every other reader of info. The comment says the share and favorite tasks read it later, and they now have to handle null too. Separately, onDestroy currently only calls super.onDestroy(). I'll cancel loadTask there when it's non-null, so a finished background load doesn't try to update a destroyed activity. Tests should cover three cases. A failed request must yield null and show the network error without calling the WebView. A successful request must still render the content. Destroying the screen mid-load must cancel the task.